The meeting member selector screen, like several other paged list screens, calls the refresh layout and the Rx request chain through one-letter methods such as n(), E(false), G { }, r(...), y(...) and z(...). Nobody can tell from reading them what the code does, and they break whenever the library API they point at changes. These calls should use the real, readable SmartRefreshLayout and RxJava method names, and the screen's behaviour must stay exactly as it is.

Today loadMembers either tells the refresh layout that loading is done, because page == -1 means every page is already loaded, or it builds a ResponseObserver whose onEnd does the same. The request goes out through getRoomMembers(activityId, page, 20) on a chain of r/y/z. During setup the screen calls E(false) and G { loadMembers() }. Other screens making the same change map n to finishLoadMore, E to setEnableRefresh, G to setOnLoadMoreListener, r to observeOn and y to subscribeOn, so I apply that mapping here. z takes the observer, and the result is not used, since the observer itself is passed to addDisposable. That fits subscribeWith, which is what the other screens use. Pull-to-refresh stays off and only load-more runs, same as before.

I keep the call order and arguments exactly as they are. observeOn stays on the main thread and subscribeOn on io, and their order in the chain does not matter for subscribeOn. The only change is to names, so nothing new should happen. I still need to check that this file imports Schedulers and AndroidSchedulers from io.reactivex, and that the lambda form of setOnLoadMoreListener resolves against OnLoadMoreListener. A check should confirm two things: scrolling to the end still loads the next page, and once page is -1 the load-more spinner closes without a new request.